Sending a coupon as a gift mishandles two failure cases. When the server refuses the gift with a code the app doesn't specifically recognise, the member is shown the gift-success message and taken on as if the gift had gone through. When the session has expired and the automatic login again comes back without its data block, the member isn't sent to the login screen. A refusal for any other reason should show as a refusal with its code and leave the member on the gift screen. A login again without data should open the login screen marked as a session expiry. The busy indicator should also stay on while the gift is being resent.

In GiftFragment the gift response handler deals with a few known outcomes. Its last else branch, which catches any error not handled earlier, calls FormUtil.simpleDialog with err_gift_success. Its confirm button then calls onGiftSendSuccess(coupon) on the GiftFragmentListener. So a refusal such as 91003, which probably has no branch of its own, tells the member the gift was sent and runs the success flow. That branch should show the error instead. FormUtil.errorDialog with the error's string formatted with its code does this, the same way other API errors are presented. Because the success listener is no longer attached, the member stays on GiftFragment.

The relogin listener in the same fragment has two problems. First, it only sets an error from getApiError("MemberLogin2", ...) when the response carries data. If the data block is missing, error stays null. The code then takes the success path, which reads response.getData() to store login details, and that probably fails before the member is ever sent anywhere. Adding an else-if that falls back to ErrorUtil.ERROR_DEFAULT when there is no data and no error routes this case to the existing failure branch. That branch starts LoginActivity with SESSION_EXPIRED set to true, which is the right outcome for a session that can't be restored.

Second, the busy state. The listener calls onRequestStateChanged(false) at the very end, after the success branch has already called sendGiftRequest(). Queueing that resent request turns the busy state on. The trailing false from the relogin then switches it off while the gift request is still in flight. The existing comment even notes that the inner callback nests inside this one. I want the reset to happen at the top of onResponse, before either branch runs. It still balances the true made when the relogin was queued, and the resent request's own true then stands until its own response. Adding a counter or a separate flag would be heavier than reordering one call. I'll rewrite the comments to match.

For tests, the current sendCashCouponTo helper in GiftJobTest opens My coupons, pages to the $10 Cash Coupon, fills in the phone and message, sends, and waits for a dialog. The expired-session case ends in a started activity rather than a dialog. So I'll split the steps up to the send click into sendCashCoupon(activity, phone, expired). It can call PunchardJobTest's expireSessionAndAnswerLoginBare just before the click. sendCashCouponTo keeps its dialog wait on top, so the existing tests don't change.

One new test makes StubServer answer "Transaction" bare with 91003. It then checks that the dialog message equals api_code_otherwise formatted with "91003". After clicking the positive button and advancing, the active fragment should still be GiftFragment. That pins down both the error text and the absence of the success flow.

The other test sends with the session expired and a bare login answer. It waits for a started activity and asserts that it is LoginActivity with SESSION_EXPIRED true. The busy-state ordering is harder to observe from these tests, so I'll rely on reading the listener for that. It may be worth checking whether other fragments' relogin listeners reset the busy state in the same late position.